The field for the empty-state image in the course banner binding is called `emptyImage`, but its view ID is `ivEmpty`. Other item bindings in the live module use names that follow their IDs. This one should do the same, exposing the image as `ivEmpty`, so callers can predict field names from the layout and the naming stays consistent.

Right now `LiveItemCourseBannerEmptyBinding` keeps the image under the field `emptyImage`. It takes that name as a constructor parameter, and `bind` finds the view through `R.id.ivEmpty` into a local also called `emptyImage`. The mismatch between field and ID is the whole problem. Sibling bindings such as `LiveItemNewsRecommendBinding`, `LiveItemAlriVanListBinding` and `LiveItemNewsCommentBinding` are moving their fields to the ID-derived form at the same time, so this file should follow that pattern.

I'll rename the field, the constructor parameter and the local in `bind` to `ivEmpty`. Lookup order, the `missingId` break, the ConstraintLayout cast and the NullPointerException message stay as they are, so behaviour is unchanged. I could add a getter under the old name, but the neighbouring bindings are renamed outright, so I won't. Any Kotlin or Java code that reads `.emptyImage` still needs a look and must switch to `.ivEmpty`. A compile of the module is the real test. A small inflate test could confirm that `ivEmpty` is non-null and that a missing `ivEmpty` view still throws naming that ID.